When registering a receiver with the communication service fails, or when sending a message fails, the calling app is never told. The error is only printed, so the app keeps waiting to hear from clients or waits for a request that is already lost. Such failures should be reported to the app's own progress callback as an exception, with the error text.

Right now, in CommunicationGates, the registration path calls comServiceAidl.registerReceiver and catches RemoteException with only printStackTrace. The send path catches RemoteException and a general Exception, and both branches also only print. The app-side callbacks, appRecCall for registration and gagesCall for sending, get nothing. A generic Exception here probably means there is no service handle yet, or the send itself threw. I want every one of these catches to call requestProgress with EagvisEnum.RequestProgress.EXCEPTION and e.toString(). That is the signal SocketManager already appears to use for a lost send, since the tests wait on "EXCEPTION", so callers can handle both cases the same way.

For edge cases, gagesCall may be null for fire-and-forget sends, so I guard it in both branches. In the registration path I call appRecCall directly, and it is probably always supplied there, but that is worth checking against the callers. This needs the EagvisEnum import. A test should make registration throw and confirm the callback sees EXCEPTION. It should also send with no service bound and confirm the same, and check that a null callback does not crash.